Retrying a failed category content fetch does not go through the dedicated category content fetch path. Right now it calls a companion extension on the base-URL handler. Retry should re-run the same category content fetch for the same request and configuration, so that a retry behaves the same as the first attempt.

CategoryContentRetry is the () -> Unit callback handed to error handling. Its invoke currently imports runCategoryFetch from CategoryFetchBaseUrlHandler's companion and calls it as an extension on the request with the builder. The sibling retry classes are moving to explicit entry points. FetchCategoriesRetry, for example, now calls LocalCategoryLoader.load(request, builder) instead of CategoryFetchHandler.runCategoryFetch. This retry should point at the handler that owns category content fetching and pass the request and builder as plain arguments, not depend on an extension imported from the base-URL handler.

I am switching invoke to CategoryContentFetchHandler.runCategoryContentFetch(request, builder) and dropping the companion import. Each invoke still starts a new fetch with the same request and builder, so repeated retries stay independent. I still need to check that runCategoryContentFetch exists with a (request, builder) signature that accepts a CustomCategoryConfiguration. A test should pin down that calling the retry once triggers exactly one content fetch with the original request and builder.